The cursor handle, like the other Java 3D scene classes, passes bare integers for sphere generation flags and node capabilities. Nobody can tell what each number grants, and a wrong value would go unnoticed. These calls should name the intended flag or capability so they can be read and checked.

In CursorHandle the sphere is built with new Sphere((float)radius, 1, 36), and its shape then gets setCapability(15). The 36 has a comment saying it is the division count. The 1 and the 15 have nothing, so a reader has to look them up in the Java 3D API. I am replacing them with the named constants the library already provides. The 1 becomes Primitive.GENERATE_NORMALS. The 15 on the Shape3D becomes Shape3D.ALLOW_APPEARANCE_WRITE, which fits a cursor whose appearance is probably swapped later. This needs imports for Primitive and Shape3D.

I am not adding local constants, because the library's own names say exactly what is meant and stay correct if its numbering changes. The same cleanup applies to CursorGroup, GridPlaneShape, BoundingBoxShape and SwitchHolder. For each number I must confirm the named constant holds the same value, so behaviour stays the same. A test should check that the appearance of the handle's shape can still be written after the handle is live.